The row classes in the libwh module reach the shared row base class through several different packages. ComposeRow imports BaseRow from library.base, while other rows use library.adapter, library.ui, or extend ListRow from library.ui. They also look up resources through R2 with nested holders such as R2.Layout2, R2.Id and R2.Drawable2, not the module's standard R class. This inconsistency makes the rows harder to maintain and breaks against the consolidated row library. Every row, including ComposeRow, should build on the single BaseRow in its unified package and reference layouts, ids, drawables and colors through the module's normal R class.

ComposeRow extends BaseRow<ComposeBean> and imports it from com.selnedor.android.library.base. In attachView it inflates its layout through R2.Layout2.item_compose_row. It then uses holder.findView with R2.Id constants to find the portrait, description, instruction container, both compose buttons, the name text and the two button containers. Sibling rows use the same R2 pattern, each with its own base import: OnlineQuestionRow pulls BaseRow from library.adapter, TableItemRow from library.ui, DictBookRow from library.base, and ParentMessageRow extends ListRow from library.ui. The row base class is being moved into one package, com.selnedor.android.library.row, so each of these imports has to point there.

For ComposeRow the class declaration itself is unaffected, since it already extends BaseRow and only the import path changes. The BaseRow.RowHolder reference inside attachView resolves through the same import, so it follows automatically. I still need to check that RowHolder, rootView, findView and getInflater exist with the same shapes in the relocated class. If they differ, the holder casts to ComposeRowHolder break.

For resources I'm switching to com.talrivan.education.niuwa.libwh.R and its normal lowercase nested classes: R.layout.item_compose_row, and R.id for ivOutPortrait, tvOutDesc, llIns, tvComposeSingle, tvComposeAll, tv1, flBtn1 and flBtn2. I could keep R2 and only fix the base-class import. I'm not doing that, because the other rows in this module are all moving to R at the same time, and leaving one file on R2 would keep the split alive. The identifier names stay exactly the same, so the lookups should hit the same views as long as R carries those ids. Whether R2 is still needed by anything else in the module needs a look before anyone removes it.

Nothing else in this method needs touching. The setTag call and the getFszFont typeface calls from ImageHelper stay as they are. Other parts of the file might still reference R2, for example drawables in the bind logic, so I'll search the whole file and not only attachView. The other row files get the same treatment. ParentMessageRow additionally changes its superclass from ListRow to BaseRow, and I should confirm its overridden methods still match.

A useful check is that the module compiles with no remaining R2 references or old BaseRow package imports. A row-level test should inflate ComposeRow, call attachView, and assert that every ComposeRowHolder field is non-null and of the expected view type. That pins down that each R.id resolves against item_compose_row.